The ACTIVITY-mode handlers in ScreenGroupTracker (resume, pause and destroy) each copy `className` into a local `key` variable and then use only that copy. The alias adds noise without adding meaning, and it makes the readers wonder whether the map key could ever differ from the class name. Clean this up so the lookups plainly key on the class name, with behaviour left unchanged.

Today handleActivityModeResume, handleActivityModePause and handleActivityModeDestroy all start by assigning `className` to a local `key`. They then call containsKey, put, get or remove on `activityManagers` with it. The alias is never changed or derived from anything else, so it is a pure synonym. I want to drop it and pass `className` straight to the map calls. That way it is obvious that `activityManagers` is keyed by fully-qualified class name, which matches the comment about one manager per class. I could give the parameter a more descriptive name instead, but `className` already says exactly what the key is, so removing the alias is the smallest honest fix.

Behaviour stays identical. Resume still creates a UserScreenGroupManager named `simpleClassName + "Flow"` only when none exists, then starts a task with a timestamped id. Pause only logs. Destroy still removes the manager before closing it, so a later resume builds a fresh flow. Nothing outside these three methods needs to change for this. A test should pin three things: repeated resumes of one class reuse the same manager, pause leaves the map untouched, and destroy followed by resume yields a new manager. Those are the properties this cleanup must not disturb.